Two server behaviours need fixing and guarding with tests. When the server is started with a config file outside its working folder, such as bin/Server.config, the plain-text password in that file should be replaced by its encrypted form. It should not stay readable there while some other copy gets encrypted. Also, when a file uploaded from a Windows client goes through end-of-line conversion, binary files such as images must come back byte for byte. Today their CR/LF pairs and other bytes are at risk of being rewritten.

The in-process test server starts from a temporary run folder and writes its config to bin/Server.config under that root. The config is read both as a file relative to the working folder and as the class-path resource ./Server.config. The password-encryption step probably writes back to ./Server.config rather than to the file that was actually given, so the real config keeps "Password=genomics1" in clear text. A test should read InProcessServer.root's bin/Server.config after the server is up. It should check that the plain password is gone and that a "Password=" entry starting with PBEProperties.ENCRYPTED_PREFIX is there. I'm also changing the temp folder name in InProcessServer from "genomics-server" to "genomics server". A space in the root path probably flushes out path handling that only works without one, both for the config lookup and for file operations.

For end-of-line conversion, ProcessExecutor calls convertToServerEOL on files that come from a Windows client. A conversion that blindly turns "\r\n" into "\n" corrupts binary content. I'll check how the server decides a file is text and make sure a binary file is left untouched.

The test should write bytes over RMI with fileWrite (append false). They are a PNG-like header containing "\r\n", plus 0x1A, a lone "\n", 0xFF 0xFE, a NUL, and a trailing "\r\n" before 0x7F. It then converts the file and asserts that fileRead returns the exact same array. Conversion of real text files must keep working, so existing coverage there still needs a look.